The navigation provider interface in com.welralia.router has the cryptic name IIProvider. Its implementation is already called RouterServiceImpl, so the interface name gives no hint of its purpose and doesn't match. Rename it to RouterService and update every caller, InvFrdFragment included.

InvFrdFragment holds a lazy jumpProvider typed as IIProvider and fetches it from ARouter by class on first use. The interface extends ARouter's IProvider and declares the navigation entry points. It is implemented by RouterServiceImpl, registered at "/app/router". The only problem is the name. "IIProvider" doesn't say what the interface does, while the implementation's name already points to RouterService. I rename the interface itself rather than adding an alias, because a typealias would leave two names in circulation.

The fragment needs its import and the type passed to navigation changed together. Because the lookup goes by class, a stale reference would fail to compile. It would not quietly return null. The same edit is needed in GameNewFragment, WithDrawFragment, EarnNewFragment, BaseActivity's getJumpProvider, the navigation call in LoginHelper, RouterServiceImpl's supertype, and GameTabTest. The route path and lazy initialisation stay as they are. A test should confirm that ARouter still resolves RouterService to RouterServiceImpl.